The reader's "more" menu lists a crop entry, but picking it does nothing: there is no crop screen reachable from the reader. Users need to open a crop screen for the song on screen and adjust the visible area of its pages. Cancelling the progress while crops are being stored must actually stop the work. After a successful crop the reader should lay out the song's pages again so the result shows immediately.

Today the cancel handling for the crop screen lives in DialogCancelListenerUnusedAppRoles, a file kept out of the build. It holds the roles that nothing creates, and its case 6 casts the target to CropActivity and sets cancelled. Because the file is not compiled, a progress dialog for storing crops has no working cancel path. I am wiring the crop entry in IndexedCallback to start CropActivity with REQUEST_CODE. HostActivity2 then calls resetPageAndView when it gets RESULT_OK. Once that is in, the crop role is no longer unused, so it has to move.

I am moving case 6 as it stands, with the same cast, the same REQUEST_CODE read and the same cancelled flag, into the live DialogCancelListener next to the backup case. I also add the CropActivity import there. I am not re-creating the cancel inside CropActivity itself, because the other roles already route through DialogCancelListener and this keeps them all alike. In the out-of-build file I drop the case, the import and "crop" from the header comment, so that file no longer claims the role is unused. The cancelled field is volatile, so the writer loop should see it between crops. Whether that loop checks it often enough still needs a look. A test should cancel the store progress, with DialogCancelListener built for role 6, and check that cancelled becomes true and the writing stops.